In the new-assembly dialog, pressing OK marks the result as accepted before the selection has been validated. If OK is refused and the user then closes the dialog, the caller still sees an accepted result. Only an OK that actually goes through should count as accepted; any other way of closing the dialog should give the non-accepted result.

Right now `onOk` logs the press, sets the wait cursors, and then sets `retVal` to `JOptionPane.YES_OPTION` straight away. Only after that does it check `currentItem` and work on a copy from `getItemCopy()`. Some of the paths in that block probably refuse the OK and return early without hiding the dialog. On those paths `retVal` has already been set to YES. If the user then closes the window, the caller probably reads YES even though nothing was accepted. The comment near the end already says that this point is also reached when no template is selected, and that showModal then returns null.

So I'm moving the assignment to just before `setVisible(false)`. That is the one place where an OK has really finished. I'm also adding a note that a refused OK followed by a close still gives null. The other option was to reset `retVal` on every early return, but that is easy to get wrong and breaks when someone adds a new branch. The case where no template is selected still reaches the end, sets YES, and returns a null `selectedAssembly`, so that behaviour stays the same. I still need to check whether the early-return paths reset the wait cursors. A test should refuse an OK, close the dialog, and expect null back.